The shared dialog base class is called BaseDialogFragment2. That name says nothing about what the class does, and the trailing "2" implies an older version that doesn't exist. Give it a descriptive name that reflects its role: tagging dialogs for show. Update every dialog fragment that extends it, including StartModeChooseFragment, so the project still builds.

The base class is a thin open subclass of DialogFragment. It has an overridable getTAG() that defaults to javaClass.simpleName, and a show(manager) that calls show(manager, getTAG()). That tag is its only job, so naming it after the tag describes it better than a numbered "Base" prefix. I'll rename the class in place rather than add a new class and keep the old one as a deprecated alias. A second name would leave two ways to say the same thing. Behaviour stays the same, because the body is unchanged. Subclasses that override getTAG(), such as NewRtmpPlatformPickerDialog and CommonCenterDialog, keep their tags.

For StartModeChooseFragment, that means changing the import from unnamed.BaseDialogFragment2 and the supertype. Every other subclass gets the same edit, including the generic BaseViewBindingDialogFragment. Doc comments that name the class get the same edit; CommonCenterDialog has one. Some subclasses live in the same package and have no import, so searching for the supertype catches them. No test is needed beyond a clean compile with no remaining references to the old name.